The documents menu tells players to "Click to create", "Click to edit body", "Click to rename" and so on, but clicking the command text in chat does nothing. Players have to retype the whole command by hand, which is tedious and leads to typos. The prompts for creating a document, journal or letter, and for editing a body or title, should work as the wording promises. Clicking the command text should put the right command prefix into the chat input, so the player only has to fill in the arguments.

In `DocumentsMenu.handle`, the menu closes the container and then switches on the action string. Some actions run a command directly through `performPrefixedCommand`, such as savejournal, journals, mail, inspect, sign and seal. Five actions only send a chat line: create, journal, letter, body and title. Each line is a sage label saying "Click to …" with a white command hint appended, like "/document create <title>". The white component carries no click event, so the label promises behaviour the message does not have. That mismatch is the whole problem.

These five actions need arguments the menu cannot know, such as a title or a recipient, so running them directly like the other cases is not an option. The fitting fix is a `ClickEvent` with `ClickEvent.Action.SUGGEST_COMMAND` on the white hint component, added through `withStyle(style -> style.withClickEvent(...))`. The suggested text should be the command prefix with a trailing space, for example "/document create " or "/letter create ". That leaves the cursor ready for the player's arguments. It should not insert the literal placeholder "<title>", which the player would then have to delete. Only the white part gets the event, and the sage label stays plain. I could attach the event to the whole appended message, but keeping it on the command text matches what looks clickable. This needs one new import, `net.minecraft.network.chat.ClickEvent`. I still need to check that `Feedback.white` returns a `MutableComponent`, so that `withStyle` with a style operator is available.

The body hint is an odd case. It reads "/document body or /letter body", which names two commands, but one click can suggest only one. I'll suggest "/document body " as the more general case, and the displayed text still tells letter writers the alternative. For letters, "/letter create " is suggested without the recipient, since the player fills in both arguments. The directly executed cases are untouched.

A test should check that the component sent for each of the five actions has a white child whose style carries a SUGGEST_COMMAND click event. The value should be exactly "/document create ", "/journal create ", "/letter create ", "/document body " and "/document title ", trailing space included. The visible text should stay unchanged. The test should also confirm that the command-executing actions still run their commands and send none of these suggestion messages.